The storage permission request passes a bare number as its request code, and the dialog helper's layout parameter is named after one particular dialog even though every dialog uses it. Both make the code harder to read and easy to get wrong. Give them meaningful names, matching the clean-up of unclear names across the app.

In requestStoragePermission, both branches call ActivityCompat.requestPermissions with the literal 102. On the branch that asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and on the older branch that asks for READ_EXTERNAL_STORAGE, the code comes back to the activity's result callback. Any handler comparing against its own literal can drift out of sync without warning. I'll point both calls at Constants.STORAGE_REQUEST_CODE. That constant has to exist with the value 102. Any onRequestPermissionsResult that still checks 102 directly probably ought to use it too. I still need to look at those handlers. Keeping the value at 102 means nothing changes at runtime.

onCreateDialog takes a layout resource under the name dialog_update_version, left over from one caller, though any dialog layout can go through it. I'm renaming it to layoutId. Only the parameter name changes. Callers that pass it by position are unaffected. Any caller using the old name as a named argument would break at compile time, so I'll search for that. The behaviour is the same, so a test only needs to confirm that both permission branches still send the same request code the result handler expects.